When an Attachment is passed through a Parcel, for example between screens or components, it comes back with its "from work request" and "asset attachment" flags lost and reset to false. Both flags should survive parcelling so the receiving side treats the attachment correctly.

Right now writeToParcel writes two ints, five strings, three ints and one string, ending with the attachment type. The Parcel constructor reads them back in the same order and stops there. The booleans behind isFromWorkRequest and isAssetAttachment are never written. So a recreated Attachment gets whatever default the field has, probably false, and any code that branches on those flags after unparcelling behaves wrongly.

I'll append both flags at the very end, in writeToParcel and in the constructor, in the same order. Putting them anywhere else would shift the positional reads the class comment warns about. Parcel has a boolean writer, but it needs a newer API level, so I'll write each flag as a byte, 1 or 0, and read it back as non-zero. I'll also update the comment to list the two trailing bytes. A test should parcel an attachment with each flag combination, unmarshal it, and check that both flags and the earlier fields, especially attachment type, come back unchanged.